NetworkUtils gates its newer ConnectivityManager path on the bare number 29 in three places: general availability, Wi-Fi and cellular checks. A reader has to know that 29 means Android 10 to follow the code. Express these API-level checks with the named Android version constant so the intent is obvious. The codebase's other version checks should read the same way. Runtime behavior must not change.

Today, isNetworkAvailable and the two property getters that check Wi-Fi and cellular each compare Build.VERSION.SDK_INT against the literal 29. At or above that level they read cm.activeNetwork and getNetworkCapabilities and test the transport flags. Below it they take an older branch. The comparison is correct, but the magic number hides which release it refers to. Lint also tends to treat the named constant as the clearer form. Build.VERSION_CODES.Q is 29, so I only swap the literal and keep the >= operator exactly as it is. The branch choice is then identical on every device, including one running exactly API 29.

I considered pulling the check into one shared helper, since the same condition appears three times. But the goal is readability with no restructuring, and an inline named constant keeps each getter self-contained. Other classes that compare SDK_INT against bare numbers get the same treatment, and each keeps its original operator. A test, probably run across SDK levels, should confirm the branch selection at 28 and at 29 stays as before.